In this test file for the new-customer call plan flow, the imports are out of order. `com.google.gson.JsonObject` sits after the `com.torritia...` imports and is not sorted alphabetically. This fails import-order linting and adds noise to later diffs. The imports should be in standard sorted order, with no change in behaviour.

In the import block of this test, `com.google.gson.JsonObject` comes after the `com.torritia.parangphapros` entries and just before the `kotlinx.coroutines` imports. Lexicographic order puts `com.google` before `com.torritia`, so the import belongs right after the `android.widget.TextView` import and ahead of `com.torritia.parangphapros.AppHost`. Nothing else in the file relies on import position, so moving this one line is enough. Code using `JsonObject` keeps resolving exactly as before.

I could run a full IDE "optimize imports" pass, but that might also drop or reorder other imports and grow the change. One targeted move keeps it easy to review. There is no behaviour to test here. The file only needs to compile, and the existing tests should pass unchanged. A linter check, if the project has one, should stop flagging the file.